The networking and logging calls across the app are being moved onto clearly named library APIs in place of calls whose names are unclear. The launch-ad helper is caught in the middle. Its image download no longer matches what the repository returns, and its debug logging no longer matches the logging utility. Ad and start images should keep downloading, being saved and being logged exactly as before.

Today the helper calls `LaunchRepo().getImage(url)`. On success it passes `getOrThrow().byteStream()` straight to `FileSaver.save`, and it logs the skipped-download and downloading cases through `LogUtils.d`. With the repositories moving to RxHttp, `getImage` probably now yields a whole HTTP response rather than a bare body, so the stream has to be taken from its `body`. The logging utility is also being reshaped, and I need to move the three calls to `LogUtils.log`. Whether `d` is really gone still needs a check in `LogUtils`. Nothing else in the flow changes. The empty-`startImg` guard stays, the `isSuccess` branch stays, and so do the `FileSaver.Callback` paths. On success the callback writes `advert_path`; on a failed fetch or save the ad keys are cleared.

I'm using `body!!` rather than a null-safe chain. A successful response with no body is a broken server contract, and a silent skip would leave stale keys behind. The catch is that `!!` throws inside `withContext(Dispatchers.IO)` instead of taking the clearing path. That crash may be worth revisiting. Both download functions need the same edit. I should also check that other callers of `getImage` get the same `.body` treatment. A test should drive both outcomes. After a successful fetch the saved path should land in `KvStore`, and after a failed fetch the ad keys should be cleared.